The wallet screen test does not cover the ride-card row. When a user's wallet response lists a ride card, a tap anywhere on the "我的骑行卡" row should open the user's own ride cards (MyRideCardActivity). Today no test exercises this, so a regression where only a child view reacts to taps, or where the row opens the wrong screen, would go unnoticed. Extend the wallet test so this navigation is checked.

MyWalletTest's walletShowsTheFundsAndOpensItsRows opens MyWalletNewActivity with a canned response whose extra JSON only sets aliPayAgreementOpen to false. It checks the shown balance, deposit and "未开通" texts, then clicks rows such as layout_coupons and asserts on the started activity. Nothing in that response includes a ride card, so the ride-card row is never driven. I'm adding a rideCardList entry with platform 0 and cardStatus 3 so the screen has a card to show. Which status values make the row appear probably depends on the activity's logic, so I need to look at it to be sure 3 is right.

I'm not clicking by view id. The claim I want to pin down is that the whole row opens the card screen. So I look up the "我的骑行卡" label with JobTestSupport.find on the decor view and click its parent. If only the label had a listener, a test that clicks the label would still pass and miss the bug. Clicking the parent catches that. It does assume the label sits directly inside the clickable row, which I should confirm in the layout.

Before the lookup I call JobTestSupport.idle(), because the ride-card row is probably filled in after the response is handled. Finally I assert that started(activity) returns MyRideCardActivity's class name. That needs new imports for View and MyRideCardActivity.